On the book detail screen, the read button always says "Start reading", even after the user has read into the book and come back from the reader. It should say "Continue reading" once there is reading progress, and "Start reading" when there is none. Otherwise the button misleads returning readers. The label should update when the user returns from the reader to the detail screen.

In BookDetailActivity, applyReadHistory copies percent and progress from the ReadHistoryBean into bookDetail, but it never touches tvStartRead. The label therefore stays at whatever it was first set to. The simplest fix is to set the text in that same method: start_reading when bookDetail.getProgress() is 0, continue_reading otherwise. Read history is already applied there, so each time history is refreshed the label follows it and nothing else has to keep it in sync. I still need to check that history is reapplied when the activity comes back to the foreground. The test expects the label to change after the activity restarts and resumes, so probably a resume or start hook refetches history. If it does not, that has to change as well. I also need to confirm that the string resources hold exactly "Start reading" and "Continue reading".

The existing detail test should cover the full round trip. It holds the ActivityController instead of only the activity, checks "Start reading" after the read click, then pauses and stops the detail screen. It then builds ReadBookActivity from the started intent, waits for bookDetails, loads chapter 3 through the presenter, and waits for that to become the current chapter. Finally it destroys the reader and restarts and resumes the detail screen, then waits for "Continue reading". This pins both the zero-progress label and the label after progress.